SingleDeviceSetViewModel uses types and methods with unclear names: the LiveData holders are declared with `d0_2`, values are emitted with `.n(...)`, and the event-bus channels fire with `.r(true)`. These do not match the androidx lifecycle API or the event bus as the rest of the code uses them, so the class is hard to read and probably does not compile. The view model should use the standard LiveData API and the event bus's normal post call. Behaviour must not change: the same values reach the same observers and refresh channels on success and on failure.

This view model keeps two private holders, `settingCellLiveData` and `errorFlagLiveData`, and exposes them read-only through `asLiveData()`. In `deviceUpsetting`, status -1 hides the loading indicator, sets the error flag to true and shows a toast. Status 0 hides the loading indicator, shows the "updated" toast, emits the cell that was passed in rather than the response data, pushes that cell to `SettingCellBleProxy.updateCell`, and fires `RefreshDeviceSettingEventChannel` and `RefreshHomeDeviceSettingEventChannel`. A later branch fires `RefreshMensesEventChannel` and then emits the cell. All of this goes through `d0_2`, `.n` and `.r`, which are not real members of the lifecycle library, so the class cannot build against it.

I am mapping `d0_2` to `MediatorLiveData`, not `MutableLiveData`. The holders are probably wired up with `installOnceDataSource` or `addSource`, and those need a mediator. The sibling view models I am converting at the same time use `MediatorLiveData` in the same places and keep `MutableLiveData` only where a plain holder is enough. For `.n` I am using `postValue` instead of `setValue`, because these callbacks may run off the main thread, and `postValue` works from any thread. One side effect: two posts in quick succession can merge, so an observer sees only the last value. That was probably already true, but I want to keep it in mind. `.r(true)` on the bus channel becomes `post(true)`. I still need to confirm that the channel type returned by `LiveDataEventBus.getChannel` really has a `post` method with that meaning.

I am not changing behaviour. The error flag is still only ever set to true. The BLE proxy is still updated only after a successful upload. The emitted cell is still the input, not the response data. The other view models, such as PersonInfoViewModel, Fit829DialViewModel, TrainingRecommendViewModel and GrowthViewModel, need the same renaming. A test using InstantTaskExecutorRule should check three things: status 0 makes `settingCellData` emit the passed cell, status -1 makes `errorFlagData` emit true while the cell stays unset, and both refresh channels receive true on success.